Several fragments show their snackbar messages by passing a bare -1 as the duration to AppUtils.showSnackbar. Readers can't tell what that number means. The calls should state the short-duration intent by name, so the code is easier to read and stays consistent with the fragments that already do this.

In ChapterVersesFragment116, showSnackbar forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showSnackbar, with -1 as the last argument. That literal is what the Material Snackbar library defines as LENGTH_SHORT. Some fragments, such as ChapterVersesFragment34, already pass Snackbar.LENGTH_SHORT explicitly. Many others still use the raw number.

So I'll replace -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar in this file. I'll do the same in the sibling fragments, and I'll also rename the oddly named parameter in ChapterVersesFragment34 while I'm there. The constant keeps the value callers pass today, so message display and timing don't change. I'm not changing AppUtils's signature, because this is purely a readability fix. A compile check is the main verification.